The meal widget's refresh tap builds its broadcast around a hand-copied action string that only mirrors the platform's widget-update action. If that copy ever drifts from the framework value, the tap stops refreshing the widget and nothing flags it. The widget should rely on the framework's own action directly, so the refresh tap and the standard update path are guaranteed to match.

Right now MealWidget keeps a private constant, WIDGET_UPDATE, holding the literal "android.appwidget.action.APPWIDGET_UPDATE". Its Javadoc says it is the same string as AppWidgetManager.ACTION_APPWIDGET_UPDATE. bindUpdateClick sets that action on an explicit Intent aimed at MealWidget, together with EXTRA_APPWIDGET_ID and a one-element EXTRA_APPWIDGET_IDS. onReceive then hands the broadcast to super.onReceive, and AppWidgetProvider routes it to onUpdate. Behaviour is correct today, but only because the copied literal matches the framework value. I'd rather have the compiler enforce that link than a comment.

The fix is to delete the constant and its Javadoc, and have bindUpdateClick use AppWidgetManager.ACTION_APPWIDGET_UPDATE. The comment in onReceive that names WIDGET_UPDATE has to change to name the framework constant. I am not adding a custom action with its own handling. The point of the current design is that the existing onUpdate path does the refresh, and a separate action would make me duplicate that dispatch. AppWidgetManager is already imported because the code uses its extras. The broadcast string stays identical, so no manifest filter should need changing, though I'll check the receiver declaration anyway. A test should confirm that the refresh PendingIntent carries ACTION_APPWIDGET_UPDATE plus both extras, and that receiving it calls onUpdate for that single widget id.